The main dashboard UI file has grown too large to work in comfortably. The subscription section and the account-photo pieces should live in their own files. Small pure pieces, such as the subscription status label and the decoding of suggestion screenshot thumbnails, should be reachable from unit tests. What users see must stay exactly the same: the same labels, and the same suggestion rows with or without a thumbnail.

This file currently holds `estadoSuscripcion` as a private top-level function, with a KDoc that records its branch order. Because it is private, nothing outside the file can use or test it. The only reason it sits here is that the subscription UI used to sit here. In `SugerenciasSectionView`, each captured screenshot is decoded inline with `BitmapFactory.decodeByteArray` inside a `produceState` on `Dispatchers.Default`. That call returns null for bytes it cannot decode, and in that case the row and its Quitar button still render without a thumbnail.

I'm moving `estadoSuscripcion` verbatim into the new file that holds the subscription section. It goes in with its KDoc and stays identical apart from visibility: it becomes `internal` rather than private, so tests in the module can reach it. I'm not rewriting the `when`, because the comment says its order matters. For the thumbnail, I'm pulling the decode into a small `miniaturaSugerencia(ByteArray)` helper. The call site keeps the `withContext(Dispatchers.Default)` wrapper, and the comment stays that null means no thumbnail is drawn. I keep decoding off the main thread at the call site instead of inside the helper, so the helper stays a plain function.

Once the move is done, I need to check that no other caller in this file still refers to the old private symbol. I also need to check whether the `BitmapFactory` usage or any imports here become unused. Tests should fix each documented branch of `estadoSuscripcion` to its current exact text. For `miniaturaSugerencia`, a test should show it returns null for garbage bytes, probably under Robolectric.